On the main screen, tapping an item in the bottom navigation bar does not reliably switch to that item's mode or mark the item as selected. Each tap should select the item and show only that mode's controls. For example, SOS shows only the SOS button, and the stroboscope shows its button plus the speed bar while strobing runs. Unknown items should be left unselected and change nothing.

MainActivity's setup wires the toolbar (binding.f) menu to onOptionsItemSelected and sets up the flashlight button. It never gives the bottom navigation's menu (binding.b) a callback that reacts to a tap and shows the matching mode. NY0 implements oR0, which is now a MenuBuilder.Callback whose onMenuItemSelected forwards to n and onMenuModeChange forwards to d. NY0 with role 17 and an aB holding the activity appears to be the navigation handler. So rather than writing a new listener inside the activity, I cast binding.b.getMenu() to MenuBuilder and set that NY0 as its callback. I also add a comment that the view selects the item only when n returns false.

NY0.d now takes a MenuBuilder so the interface matches. Tests should tap each item and check the item becomes selected. They should check which of the flashlight, bright display, SOS and stroboscope buttons and the speed bar are visible. The speed bar should appear only in stroboscope mode while NE.m is set, with the stroboscope tint restored. n should return true for an unknown item, leaving the view unchanged.